The checkbox-binding code in the generated binding classes calls a separate `CheckBoxBindingAdapter` for the checked state. All other setters go through `BindingAdapters`. The bindings should use `BindingAdapters` for every setter, including checkbox checked state, so there is one adapter class to maintain.

PushForwardingGiftBinding imports both `adapters.BindingAdapters` and `adapters.CheckBoxBindingAdapter`. In its bind pass, when `(17 & dirtyFlags) != 0`, meaning the checked bit or the full-invalidation bit 16 is set, it calls `CheckBoxBindingAdapter.setChecked(this.checkbox, checked)`. Several sibling bindings do the same: ShopBusinessInfoBinding, UserFavoriteGoodsBinding, ItemKaidianManageBabyBinding and WidgetShopkeeperInfoBinding. So the checked-state adapter lives apart from the rest. I'll point every call at `BindingAdapters.setChecked` with the same arguments, drop the now-unused import, and leave the dirty-flag masks alone.

`BindingAdapters` probably needs a `setChecked(CheckBox, boolean)` that behaves like the old one. Whether that means skipping redundant sets or guarding against listener feedback still needs a look. Once no callers remain, `CheckBoxBindingAdapter` can probably go. A test should pin down that after a full invalidation and after toggling `checked`, the checkbox reflects the value, and that changing only the price or name leaves the checkbox untouched.